The self-control table view breaks on some real table layouts. Tapping an image cell crashes when the first cell in its row is not a text cell. Layouts with row headers that span rows, or with an empty column-header list, can run past the end of the row-header list and crash. Weighted cells in rows that sit beside cells spanning down from above are placed too far left. Header dividers under a multi-row header are positioned wrongly. Please make these tables render and respond correctly, without crashing, whatever mix of spans and headers the content uses.

Today, tapping an image cell casts the view in the first cell of its row to TextViewComponent without checking its type, and passes its text to changeLevel. The comment beside it assumes the first cell is text, but nothing enforces that, so a row that starts with an image or another view throws a ClassCastException. I add an instanceof check on localList.get(0).view. The other route would be to fall back to some other text. I don't know what label changeLevel should get in that case, so for now I skip the level change rather than guess.

Weighted cells get startRatio by summing the widthWeight of the cells before them in viewRowList only. When a rowspan from an earlier row takes up the leading columns, the first cell in this row has a columnStart above zero, but the start still counts from zero, so the cell overlaps the spanning one. I first add the columnWidthsRatios for the columns before viewRowList.get(0).columnStart, then the weights of the earlier cells in the list. Column dividers have a similar problem. They only count dividers whose rowStart equals the current one. A header that spans several rows starts on an earlier row and so is missed. I change the test to a range check: the other divider's rowStart is at or before the current rowStart and its rowEnd is at or after it. I still need to confirm that rowEnd is inclusive for these objects.

The row-header loop reads data.rowHeaders.get(dataRowHeaderIndex++) whenever nextRowHeaderRow has been reached. It never compares the index with the list size, so row headers whose rowspans cover fewer rows than the data give an IndexOutOfBounds. I add that bound. In the row-count logic, the column-header row only counted when columnHeaders was non-empty. I think the layout reserves that row whenever the list is not null, so I count it in that case too, and also add one to rowHeaderSize. That makes the filler-row calculation compare like with like: both sides now include the header row.

Tests should cover several cases. First, a tap on an image cell whose row starts with an image does not crash. Second, a weighted cell next to a two-row span starts after the spanned column's ratio. Third, a divider under a multi-row header gets the expected x ratio. Fourth, fewer row headers than rows renders without an exception. Fifth, an empty but non-null columnHeaders list gives the same row count as a populated one.